When a user in a voice room writes feedback and taps send, the feedback has to reach the backend for the room they are in. The send button should stay disabled until there is text. While the request runs, a loading indicator should show. On success the user should get a "feedback sent" message and the screen should close. On failure they should see the network error message and keep what they typed.

Right now the feedback activity hands its behaviour to three helper objects from another package: a back click listener, a send click listener and a text watcher, each built with the activity. These are probably the reason feedback does not reach the room's backend, but I still need to check what each one does and whether anything else uses them before I drop them. The activity already has `updateSendButton()`, which sets the initial state, and the comment says an empty field gives a disabled button.

I want the logic in the activity itself. Back calls `finish()`. Typing goes through `doAfterTextChanged` into `updateSendButton()`. Send calls a new private `sendFeedback()`, which shows `epLoading`, passes the text to `VoiceRoomViewModel.sendFeedback`, and hides the loader when the callback runs. On success it shows `voice_room_feedback_sent` and finishes; otherwise it shows `net_error`. The view model owns the network call because it knows the current room: it takes `channelId` from `roomDetail`, posts to the `gravity/voiceroom/feedback` endpoint and reports a Boolean, with any exception meaning failure.

There are edge cases. With no room, the channel id is an empty string, so the request still goes out without a room. The view model comes from `App.getAppViewModel`, and its scope can probably outlive the activity, so the callback may touch views after the user has left; I should keep that in mind.

A Robolectric test should enter a real room first. It should then check that send starts disabled and becomes enabled after typing. Finally it should click send, wait for the activity to finish, and assert that the backend recorded exactly one feedback entry with the typed content.